The HTTP tunnel loses packets and truncates answers. Queued packets are dropped from the outgoing queue as soon as they are written into a request. If the server then fails with an error status, those packets are gone for good. Answers that arrive in more than one piece are also cut short, because reading stops at the first moment no bytes are waiting. The tunnel should keep packets until the server has answered, and it should read each answer in full.

Right now the request loop walks pendingPackets directly and calls removeElement on each NetPacket right after writePacket. That removes the packet before the server has answered. If getInputStream then throws, for example on an HTTP error status, the packets have already left the queue and nothing will resend them. The fix is to take a clone of pendingPackets, write from the clone, and remove those same elements from pendingPackets only after getInputStream returns. New packets queued in the meantime stay in the queue for the next request, because I remove only the ones that were sent. Removing while enumerating the same Vector is also fragile, and the clone avoids that.

In readAnswer the loop also requires inStream.available() > 0, so a body that the server writes in two parts ends as soon as the first part is used up. I will loop on readingAnswer alone and let readUnsignedByte block. The end of the stream then shows up as an exception, so the catch block must set readingAnswer to false as well, or the answer state is left wrong. A test should serve a body in two writes with a pause between them and check that it arrives whole. It should also answer one request with an error status and check that the packets go out again in the next request body.